When the server answers 401 to a request made with the guest token, the response handler starts a silent guest login to renew the token. The callback for that login is a separate class with an unclear name, RequestHandler$1, that lives outside the handler, so the renewal logic is hard to find and maintain. The callback should live with the handler that starts it and carry a readable name. Behaviour must stay the same: on success, log it and store the new guest token; on failure, log it. The 401 bean still reaches the original listener.

Today `silenceLogin()` posts a `PostSilenceLoginApi` built from the device identifiers in `MyBaseConfig` and passes `new RequestHandler$1(this)` as the listener. That class is referenced from `ResponseHandler` but defined somewhere else. According to the class comment, it is what stores the renewed guest token. Its name reads like an anonymous class and says nothing about its job, so someone tracing the 401 path has to jump out of this file to see where the token gets written.

I want the callback inside `ResponseHandler` as a static nested class named `SilentLoginListener`, implementing `OnHttpListener<PostSilenceLoginApi.PostSilenceLoginBean>`. The `$1` name suggests writing it as an anonymous class inline in `silenceLogin()`. A lambda won't work, because the listener has two methods, `onHttpSuccess` and `onHttpFail`. An anonymous class would capture the enclosing handler implicitly and would still have no name to search for. A named static class keeps the constructor shape the call site already uses, taking the handler. The handler reference is kept but neither callback uses it, which is fine for now.

On success, the listener logs the bean serialized with Gson and writes `getToken()` to `AppSdkHelper.kvStore` under "KEY_BASE_GUEST_TOKEN". Serializing the whole bean only for a debug line is wasteful, so I'll leave a comment saying so. On failure, it hands the throwable and a message prefix to `a_2.w`, an external logging helper whose exact behaviour is unclear, with tag "a". This needs imports for `OnHttpListener`, `AppSdkHelper` and `a_2`. I should also check that `android.util.Log` is already imported, because the success path uses it. The comments in the class header and on `silenceLogin()` must name the new listener instead of `RequestHandler$1`. The old class elsewhere probably has to be deleted, and I need to search for any other users first.

Edge cases: the success bean may carry a null or empty token. In that case `putString` would overwrite the stored guest token with it. That is worth a look, but I'm not changing what gets stored here. I'm also not changing the `isGuestToken` check that decides when to renew, or how the 401 bean flows on to the caller's listener. The store key must match exactly what the code that reads the guest token expects. A mismatch would quietly break renewal, so I'll confirm it against the reader.

A test should fake the silent-login response. On success, the token from the bean must end up in `kvStore` under "KEY_BASE_GUEST_TOKEN". On failure, nothing is written and the failure is only logged. A 401 answer to a guest-token request must still deliver the bean to the original listener while the silent login fires.